Marking a lesson as complete works through two nearly identical copies of the same code, one in the course player screen and one in the single-lesson viewer. Each disables the "complete" button, posts the completion, shows the progress toast and hides the button or re-enables it on failure. The copies are already drifting apart: only one of them documents why the button is disabled. I want a single shared behaviour for both video screens, so that a future fix to completion handling lands in both places. Each screen's visible behaviour must stay exactly the same.

Today CursoPlayerActivity.completarLeccion and VerLeccionActivity.completarLeccion do the same thing. They disable binding.btnCompletar, launch a coroutine on lifecycleScope, build a map with lesson_id and course_id, and call RetrofitClient.instance.completarLeccion with the session's bearer token. On a successful response whose body has success == true, they show "✅ ¡Completada! Progreso: …%" as a long toast and hide the button. Otherwise they show "Error al completar lección" or, on an exception, "Error de conexión", and re-enable the button. The only real difference is that the player also calls playlistAdapter?.markLeccionCompleted(leccionId) on success, so its playlist reflects the new state.

The need is duplication, not a bug. The disable-while-pending guard against double completion is the kind of detail that gets fixed in one copy and forgotten in the other. Already only the player's copy carries the comment explaining it.

This file already holds top-level internal extension functions on AppCompatActivity, such as pedirPermisoNotificaciones, that are shared across screens. So I'll add another one in the same style, an extension on AppCompatActivity. It takes the Button, the SessionManager, leccionId and cursoId, plus an optional success callback that defaults to doing nothing. Being an extension gives it lifecycleScope and a Context for the toasts without passing the activity explicitly. The callback covers the player's playlist update without the helper knowing about adapters. I prefer a plain Button parameter over passing the binding, because the two screens have different binding classes. I'm also choosing not to use a base activity class: both screens already extend AppCompatActivity, and a base class would be a heavier change for one method. Each screen's completarLeccion becomes a one-line delegation, so existing call sites don't change.

On ordering, the callback should run after the button is hidden and only on the success path, matching the current sequence in the player. The helper keeps the same toast texts and durations. On success the button stays disabled and hidden, exactly as now. The coroutine is still tied to the activity's lifecycleScope, so cancellation on destroy behaves as before. I need to import android.widget.Button in this file. The other activity needs no new imports beyond reaching the helper, which is internal in the same module. Its now-unused imports for Toast, launch and the like still need a look.

A test should check four things. Double taps during a pending request don't send a second call. A non-success body or a thrown exception re-enables the button with the right toast. Success hides the button. In the player, success also marks the lesson completed in the playlist, while the lesson viewer runs no callback.